When zipping an album folder or the whole output directory goes wrong part way through, for example because a file cannot be read or the disk fills up, the error is logged as a warning and zipping simply carries on. The entry still gets closed and counted, and the user is left with a corrupt or truncated archive that looks complete. Real I/O failures should instead stop the job and leave no partial zip on disk. A skipped entry should not be counted as added, and the status line should be restored even when an error occurs.

Right now both copy loops, the per-album one and the one in zipAll, wrap the read/write of each file in a try that catches IOException. They log it at WARNING and then fall through to closeEntry, in.close and added++ no matter what happened. So a failed read or write leaves a half-written entry counted as a success. The exception never reaches the callers, and those callers hold ZipOutputStream in try-with-resources, so they finish and keep the file on disk. Because added is non-zero, the "delete empty archive" check doesn't catch it either.

My plan is to narrow the inner catch to ZipException, which covers things like duplicate entry names that are reasonable to skip. Everything else should propagate. closeEntry and added++ go inside the try after the copy loop, so only a fully written entry is counted. in.close moves into a finally so the input stream is always released. In the two callers I add a catch for IOException after the try-with-resources. By that point the stream is already closed, so it can delete the zip and rethrow. I rethrow rather than swallow because the enclosing methods already throw IOException, as the inner code shows. Hiding the failure is exactly the bug. zipAll's revertStatus also needs a finally, or an exception would leave the status stuck on "Zipping folder".

One edge case: if a ZipException is raised after putNextEntry, the entry may still be open. The next putNextEntry should close it, and it isn't counted either way. Another: zip.delete() can fail silently, which I accept. Tests should check three things. A read error in the middle of a file should leave no zip file and surface an IOException. A duplicate-entry ZipException should still produce an archive whose added count excludes the skipped file. And the status should be reverted after a failure.